The safety-area edit screen no longer builds. Its helper classes (the location-result handler, the location listener, the radius seek bar listener and the map-loaded callback) refer to members of the edit activity by names that the activity no longer declares, and the safety list screen has the same problem with shared registry, config and fence model names. The handlers need to use the names the activity and related classes declare today. The screen must then compile and behave exactly as before: the locating state ends, the address is reverse-geocoded, and the fence is redrawn at the size set on the seek bar.

When a location string comes back, the handler parses it into a LocationResult. If the result is null or has a zero baidulat or baidulng, it checks activity.locating. While locating, it calls the static dismissLoading and then startLocation to retry. Otherwise it shows the "insert a SIM card" toast. On a good result it sets centerPoint from the coordinates divided by 1000000, moves the map there and puts a "loading" message in addressView. It then starts a reverse geocode through activity.geoCoder and redraws the shape for shapeType 0 to 3 at radiusSeekBar progress times 10 plus 500. It shows a success toast and finally calls dismissLoading again. The activity now exposes these as stopLocating, mSearch and seekbar, so none of these references resolve.

I'm pointing the callers at the activity's current names rather than adding old-name aliases to the activity. A second seek bar field or geocoder field would be a separate piece of state that could drift from the one the UI actually uses. The radius formula and the shapeType branching stay the same. Calling stopLocating in the retry branch, just before startLocation, may act differently from the old call if it also clears the locating flag. I think startLocation probably sets it again, but I still need to check.

The same kind of mismatch runs through the neighbouring classes. LocationReceiveListener needs zoomTo and seekbar. RadiusSeekBarListener needs updateCircle. MapLoadedListener needs mapLoaded and showInitialFence. SafetyActivity needs ActivityRegistry.getInstance, AppConfig.terminalInfos, Fencing.id and Fencing.center, plus the correctly cased onGetGeoCodeResult override, or its @Override will not compile. A test should check four things. A failed result while locating retries, and one while not locating shows the SIM toast. A good result issues a reverse geocode at centerPoint. Each shapeType draws at progress × 10 + 500. Locating stops after a successful result.